View lookups in the timer screens go through a separate ResourceIds holder of view IDs instead of the generated R.id constants. Move every lookup onto R.id. Then the IDs come straight from the layouts, and the extra indirection can be dropped across the controllers and observers.

Right now TimeObserver's onChanged casts each emitted value to String. It then looks up the time view through this.view.findViewById(ResourceIds.time) on every update, checks it for null with Intrinsics, and sets the text. The same ResourceIds indirection runs through TimerController, PreparationController, CongratulationsController and LapObserver. It covers fillLayer, stageName, pauseResume, finish, skip, thanks, congratulationText, confettiView and lapNumber. Keeping a second table of IDs means it can drift from the layouts. It probably only mirrors R.id anyway.

I'll switch the import to com.eightbitlab.tabata.R and use R.id.time. The cast, the per-update lookup and the null check stay as they are. I'm not going to add a cache or hold the view here, so behaviour stays the same. Files that already import R just drop the ResourceIds import. Whether ResourceIds can be deleted depends on nothing else using it, and that still needs a look. A test should check that updating the time LiveData with a string sets the text of the R.id.time view.